This dispatcher still reaches into the onboarding controller to draw the brand-title reveal, and starts a group speed test through a service method with its scope built in. It should use the shared reveal rendering and the scope-explicit speed-test entry point, with no visible change.

Today the brand-title path builds a SpannableString from fullText and calls controller.revealBrand once with 0f, so the title shows its starting reveal state during the animator's 760 ms start delay. It then calls it again on every update of a 700 ms ValueAnimator that uses controller.easing. Drawing the reveal only needs the spannable, the text, the title view and a progress value, so it should not belong to the controller. I will call the package-level renderBrandReveal in the onboarding package instead. I keep the controller only for its easing interpolator, and I keep the initial 0f call so the pre-delay state stays the same.

For the speed test, the lambda casts the captured object to SystemProxySwitchService and launches service.doGroupSpeedTest(groupName) in service.scope. I will switch to runGroupSpeedTest and pass service.scope explicitly. The launch itself stays in service.scope, so the lambda still returns at once and yields Unit.

Any other callers of revealBrand or doGroupSpeedTest still need a check, because those members are probably going away. A test should pin down three things: the title renders at progress 0 before the delay and fully at 1 afterwards, the speed test receives the right group name, and it runs inside the service scope without blocking the caller.